The raffle draw countdown on ticket cards falls behind the real clock. This is worst when ticks arrive late, for example while the phone sleeps. The displayed time left should stay within about a second of the true remaining time, however irregular the ticks are.

On each tick the view model computes whole seconds since elapsedRealTime by integer division, with `/ 1000`. It then resets elapsedRealTime to the current SystemClock.elapsedRealtime(). Any sub-second remainder is thrown away on every tick. If ticks land around 1900 ms apart, each one counts only 1 second and loses 900 ms. Over several late ticks the card drifts well behind the clock. The comment even documents the loss: 1999 ms gives 1 s.

The fix keeps the remainder. Instead of resetting the base to now, I advance elapsedRealTime by interval * 1000, so the leftover milliseconds count toward the next tick. I keep the early return when elapsedRealTime is 0. When interval is 0 the base doesn't move, which is what I want. The comment needs updating too.

A test should open the raffle tab and wait for a tick. It then sleeps the device four times for 1900 ms and waits for the next tick. It checks that the shown seconds exceed the truly remaining seconds by less than about 1.1.